The same path and keyboard operations are spread across several differently named helpers, and each place that looks up a server's bookmark derives the bookmark key in its own way. The network dialog's duplicate check may therefore disagree with the lookup the FTP, SFTP and Bluetooth backends use when they connect. One consistent set of helpers is wanted, so that a bookmark saved from the dialog is the one the backends find.

Right now the network dialog calls PathUtils.normalizePath(server) both in the loop that adds a numbered user part ("2@authority", "3@authority", and so on) and in the check that rejects a new entry that is already bookmarked. The backends look up the same bookmarks through getRoot, getBookmarkPath or getRootPath. If those differ even slightly from normalizePath, for example in trailing slashes or in how the user part is kept, the dialog could accept an address that collides with an existing bookmark. A backend could also miss the bookmark the dialog just saved. The keyboard calls have the same problem: showKeyboardFor and showKeyboard are two names for related work.

I'm moving every bookmark lookup onto one helper, toRemoteRoot, so the dialog and every backend build the key the same way. Making normalizePath the canonical one would keep a name that hides its purpose. The keyboard calls become setSoftInputForView, used to hide the keyboard before a click is handled, and setSoftInputVisible, used just before dismiss. Other callers, such as the providers' join, getParent, toRemotePath and toRelativePath calls, have to move to the new names at the same time, and any other users of the old helpers still need a look. Editing still skips the duplicate check. A test should pin two things: adding an existing server again yields the next numbered user part, and a bookmark created through the dialog is found by the key the backends compute.